The pills withdrawal overlay draws nothing when the GUI scale is anything other than 1, 2 or 3, such as auto or 4. Players on those scales never see the effect. For any other scale, the overlay should draw at a 500x300 fallback size.

Right now each branch for guiScale 1, 2 and 3 draws the texture at its own size and sets ScaleGuiCompleted to true. Then the code sets ScaleGuiCompleted back to false and guards the 500x300 draw with a positive check of that same flag. So the fallback block can never run. Every scale outside 1–3 ends up with no overlay, and the comment above the branches says as much. The intent is plainly that the fallback fires only when no branch handled the scale.

The fix is to drop the stray reset and invert the guard to !ScaleGuiCompleted. I could chain the branches into an else-if with a final else, but the flag already carries the right meaning and keeps this edit small. I'll update the comment to describe the fallback. A check should confirm that scales 1–3 still draw exactly one image each and do not also draw the fallback. It should also confirm that any other scale draws only the 500x300 image at the posX - 252, posY - 148 offset.